The change-password screen is hard to maintain. Its lifecycle, menu and result handlers, and its calls into the activity and base fragment, go through one- or two-letter names whose meaning is unclear. The client calls and intent-extra keys it uses also have names that do not say what they do. Reading or reviewing this screen means working out each name from its signature. I want the screen to read in plain, descriptive names, consistent with its sibling password and SMS-code screens, while keeping exactly what the user sees: the same flow, the same done-button handling and the same results.

Right now the fragment overrides methods called a, d, j and k, tells them apart only by parameter types, and reaches its host through c(), b(true) and c().k_(). To follow it I have to infer the roles. The a taking an inflater, container and bundle builds the view. The a taking request code, result code and intent handles activity results. The two a overloads taking a Menu prepare and build the options menu, and the a taking a MenuItem handles taps. d(Bundle) is creation, and j and k flip the resumed flag. c() is the host activity, b(true) turns on the options menu, and k_() invalidates that menu. Even the comment in onSuccess has to say "set in j(), cleared in k()", which shows how little the names say.

The fix is to rename each override to the standard fragment callback it plays: onCreateView, onActivityResult, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onResume and onPause. Each one keeps its matching super call. Host access becomes getActivity(), setHasOptionsMenu(true) and supportInvalidateOptionsMenu(). The @Override annotations are worth keeping, because the compiler then confirms every new name really overrides something in BaseFragment's chain. I also want the domain names to say what they do: the client's modifyPassword becomes changePassword, requestVerifyCode becomes sendSmsRequest, and the hint extra becomes rejectedHintExtra. The two comments that mention old names get updated too.

I considered a smaller step: keep the short names and add a comment on each override. That leaves every super call and every getActivity-style access opaque, and it does nothing for the sibling screens. I also can't rename this file on its own. The super calls, the client methods and the IntentExtras keys are shared, so ResetPasswordFragment, SmsCodeFragment, TriggerFragment, the client class, IntentExtras and probably BaseFragment all have to move in the same step or nothing compiles. SmsCodeFragment in particular reads the hint extra this screen writes, so both sides must use rejectedHintExtra. It also compares its request code against 7883, so that literal stays as it is here.

Behaviour has to stay the same. onActivityResult still treats 7883 specially: a RESULT_OK from the SMS step sets RESULT_CANCELED on the host and finishes it, and every other code goes to super. onSuccess still checks resumed for request 0 before starting SmsCodeFragment with startForResult(7883), and the done item still comes back either way. onCreateOptionsMenu still clears the menu before inflating, so the done item does not appear twice. The done tap still hashes the trimmed old and new passwords with SHA-512 and hides the done item until the callback or a rejection shows it again. Unlike ResetPasswordFragment, this screen still passes the done tap to super after handling it. I am leaving that as it is, since renaming is not the place to change it.

One edge case is the resumed flag. It now depends on onResume and onPause actually being called by the framework. If a renamed override did not line up with the real callback, resumed would stay false and the SMS step would never start. The same goes for onPrepareOptionsMenu: if it did not match, the done item's enabled state would stop following prepare(). So the override annotations and a quick check of the base class signatures matter more than usual here.

A test should pin down four things. The done item starts the password-change request once and is hidden while it is pending. A successful response while resumed launches the SMS screen with request code 7883 and the hint under the renamed extra. An OK result from that screen finishes this one with RESULT_CANCELED. Focus changes still invalidate the options menu so the done item's enabled state refreshes.